There is no test yet that opens an observation's detail page from a headline on the home index. I want one, and it should reuse the existing home-index setup rather than duplicate it. That setup lives as package-private helpers in the index test. The new test lives in a different package, so it cannot reach them today.

IndexViewPagerTest already has more than two helpers, among them these two. home() builds MainActivityGroup, takes the current tab as IndexViewPagerActivity, and waits until the first page's list has more than two entries. page(index, i) returns the pull-to-refresh list view for page i. Both are package-private statics, so a test in the guancha package, such as one for GuanchaInfoActivity, cannot call them. Copying the wait logic into that test would let the two setups drift apart. Moving the helpers into AppTest is possible, but they are specific to the index screen. Widening both to public keeps them next to the screen they describe and changes nothing about how they behave.

Nothing else in this file has to change. The new detail test can then call IndexViewPagerTest.home() and page(index, 0). It clicks the first headline's inner list item and follows to GuanchaInfoActivity. It should check the loaded article URL, the comment-count button, and the link, image and share handling.